The default-arguments helper for toFilterSelection in FilterView has parameters named `i` and `obj`, which do not say what they carry. Readers have to work out that one is a bitmask of defaulted arguments and the other is a super-call marker. Give them names that say what they mean, with no change in behaviour.

The static helper takes the view, the selected filter, the `updated` flag and then two opaque parameters, `i` and `obj`. It throws UnsupportedOperationException whenever `obj` is non-null, because that signals a super call. When the 2 bit of `i` is set, it forces `updated` to true before calling `view.applyFilter`. The existing comments already call these values the mask and the marker, but the parameter names do not match, so the code reads worse than its own comments. I am renaming them to `mask` and `marker` and updating the null check and the bit test to use the new names. I am not changing the logic, the exception message or the order of the parameters.

Because Java parameter names are not part of the call signature, callers need no update. The related Kotlin cleanup in the EPG widget, which renames `obj` to `item` and `programItem`, follows the same idea. Any existing test should still pass: a non-null marker throws, a mask with the 2 bit set forces `updated` true, and otherwise the caller's value passes through.